Server endpoint paths are written as string literals inside each activity, adapter and fragment that calls the backend, such as "app/entry/list" in the dictionary screen. The same path can appear in several places, and the spellings are not uniform. We want every request path defined once in a shared place, so that changing or checking an endpoint is one edit and not a hunt through the codebase.

In DictionaryActivity the entry list request passes the literal "app/entry/list" to RestClientUtil.post, together with the token and type parameters. Other screens do the same with their own strings. "app/data-term/list" appears in both the material and classify screens. The patient list fragment writes "/app/patient/list" with a leading slash while the rest do not. Nothing ties these copies together, so a backend rename means finding every one.

My plan is to gather the paths as named constants in the existing util package, in a Config class, and reference Config.ENTRY_LIST here. I am not changing how RestClientUtil builds URLs, because each constant should hold exactly the string used today and requests should stay byte-identical. That matters most for the leading-slash patient path, which should keep its current value unless I confirm how RestClientUtil joins it. Other files need the same swap and import. A test should check that each constant equals its former literal.